The sync interface's name and its main method suggest it only watches connectivity or decides retry policy, when it actually runs the sync steps in order. That misleads anyone reading the sync service or its tests. Names should say what it does.

Today the interface is called ErrorPolicy and its main method is observeConnectivity(). The implementation, RetryDelayPolicy, concats the session check, the surveys prerequisite check, the warrant sync, the account check and a cast photo-upload trigger, so the method really runs a sync. The fields carry misleading names too, such as connectivity for the WarrantRepository and timeSource for the SurveyRepository. SyncService calls syncManager.observeConnectivity().count() inside its retryWhen chain, and the field is already named syncManager. The names are the cause of the confusion. I rename the interface to SyncManager, the method to synchronize(), and the implementation to SyncManagerImpl, and give its fields names that match their types. computeRetryDelay keeps its place on the interface.

Behaviour must not change: the same concat order, and an error or a source that never completes still stops the later steps. Everything that uses the old names has to follow. That covers SyncService, the Pieces wiring through the generated factory (SyncManagerImplFactory), DeviceSessionSyncTest, and this test, whose anonymous stub now overrides synchronize(). The stub's field is still called policy, which I could rename later. The existing assertions on step order and on retry delays should pass without edits.